When the checkout screen receives a "removed offer" result from the offer details sheet, it handles the offer and then tries to clear the stored result. The clear may hit whatever entry is current at that moment, not the checkout entry. That can leave the value behind, so it is re-applied on redelivery. The result should always be cleared from the checkout screen's own entry.

Right now the fragment looks up findNavController().currentBackStackEntry, takes its savedStateHandle and observes the LiveData for "OfferDetailsBottomSheet.KEY_REMOVED_OFFER_GUID". Inside the observer it calls viewModel.onOfferRemovedFromWallet(guid), then looks up currentBackStackEntry a second time and sets the key to null. That second lookup happens whenever the callback fires with a GUID. If the navigation state has changed by then, for example while the sheet is still on top or another destination has been pushed, the current entry may not be the one being observed. The null then goes to the wrong handle, and the stale GUID re-delivers after a configuration change or when the view is recreated. That is exactly what the comment says the clear is meant to prevent.

My fix is to capture the back stack entry once, during setup, and use that same captured reference both to observe and to clear. I won't re-query or look the entry up by destination ID. This keeps the read and the write tied to one entry. A test should deliver a GUID while another destination is current and check two things: that the checkout entry's key ends up null, and that onOfferRemovedFromWallet runs only once after the view is recreated.